The pen-reveal task in the game scene is hard to read. It keeps a second name for the frame animation and copies `owner` into six throwaway locals just to compute the MoveTo start and end points. Readers have to check that every copy is the same object before they can trust the math. The code should read plainly, with identical behaviour: the same callback, the same coordinates and the same timing.

Right now `run` builds `animation1`, aliases it as `animation`, and sets the `AnimationEndShowHandler` callback through that alias. It then assigns `owner` to `gamescene1` through `gamescene6` and uses them in a scrambled order. For example, `f1` reads `windowSize7.height` from one copy and `penTexture` from another. Nothing is wrong at runtime, because each copy refers to the same `GameScene`. The cost is that every reader has to confirm that before trusting the coordinates. My fix is to set the callback on `animation1` directly and to read `owner.penTexture` and `owner.windowSize7` inline. I'm not adding a single cached local for the texture, because direct field access on `owner` is as short and matches how the sibling reveal tasks are being written.

The thing to get exactly right is the arithmetic. `f` is width/2 − 20. `f1` is windowSize7.height − height/2 + 20, where the division binds only to the texture height, and the line break must not change that. `f2` is the full width, and `f3` is windowSize7.height − height. These are passed unchanged to `MoveTo.make(0.4F, …)`. The callback object and its attachment to the frame animation should stay untouched. I'm applying the same cleanup to the other PenRevealTask variants at the same time. Any test or manual check should confirm that the pen's start and end positions, and the end-of-animation handler, behave exactly as before.